Some generated code still carries leftover temporaries. In c_TextPopup's setup, the OK button is copied into a throwaway local just to set its position, and c_UTF8.m_decode declares an output array it never uses. This is noise for readers and static checkers. The code should be tidied with no change in behaviour.

In c_TextPopup, after the OK button is resized, the code copies m_okButton into a local t_okButton. It calls p_setPosition on that local, reading the height from m_okButton in that same call, and then goes back to using m_okButton for p_addChild. The local is just another reference to the same object, so calling p_setPosition on m_okButton directly does exactly the same thing. That removes one name that suggests a second button exists. The position formula stays as it is: centred horizontally at half the width, and raised by 1.25 times the button height from the bottom. The comment that says the button must be placed before the message is centred still holds, because the placement keeps its order.

The same cleanup applies to c_UTF8.m_decode. There, t_out is set to an empty int array and probably never read, since the function works through t_buf. I need to confirm that nothing further down the function uses t_out before I remove it. No test should change. Checking that the button's position is the same before and after, and that decoding output is unchanged, is enough.